The base library's extension file has two helpers that belong to the app rather than the library. One launches an activity from a fragment with string extras. The other is a one-line EventBus post. They tie the shared module to EventBus and to app-level navigation. The base library should keep only general view and Rx extensions, and navigation and event posting should live in the app module.

Today this file holds generic extensions: Rx scheduling for BaseResp, view clicks, image loading, TabLayout listeners. It also holds two outliers. Fragment.attachActivity builds an Intent for a reified Activity type and puts every extra in as value?.toString(), so typed values become strings. eventBus(event) forwards to EventBus.getDefault().post. They are the only reason the file imports Activity, Intent, Fragment and EventBus. The app module is probably gaining its own common navigation helpers and uses rxbus (Bus) for events, so these are duplicates or leftovers. I'm deleting both and the four imports they needed. I'm not keeping deprecated forwarders, because a forwarder would keep the EventBus import in this file.

Callers elsewhere still need a check. Any fragment calling attachActivity, or any code calling eventBus(), has to move to the app-side equivalent or the build breaks. If nothing else in baselibrary uses EventBus, its Gradle dependency may also go. There is nothing here to unit test. A clean compile of every module is the real check, plus a quick run of screens that used to navigate through attachActivity, to confirm their extras still arrive with the expected types.